Several helper methods in the filter-applying service have names that say something different from what they do. The memory check is named as if it answers "is there enough memory?", but it returns 1 when memory is short. The single-image loader and the two Advanced HDR loaders are told apart only by numeric suffixes. People reading or calling these methods can misread them, especially the memory check, and flip its meaning. I want the names to describe what each method actually does, with no change in behaviour, so the loading and memory logic is easier to follow and harder to misuse.

The memory helper, IsAvailableMemEnough, is the worst case. Its comment says it returns 1 when the filters need at least 30 MB and would leave 80 MB or less free. The example is 150 MB free and 91 MB needed, which leaves 59 and gives 1, so the image is decoded at half size. A result of 1 therefore means "short on memory". The name says the opposite. The caller in the sampling-rate code stores it in resfct, and anyone reading that name would expect 1 to mean the budget is fine. Renaming it to IsAvailableMemShort makes the name match the return value. I considered keeping the name and flipping the return value, but that changes behaviour and would force the caller's logic to change too. A rename removes the confusion with no risk.

The loaders have the same problem in a milder form. GetHTBitmaps2 is the path taken when Baseoption is empty. Per the comment at the call site, it loads only the first path, unsampled, as RGB_565. The "2" says nothing about that, so I'll call it GetFirstHTBitmap. The Advanced HDR pair, GetHTBitmapsForAdvancedHDR_1 and _2, differ in role, not in version. The first requires exactly two paths and returns null for any other count. It is the normal entry point, so it should simply be GetHTBitmapsForAdvancedHDR. The second runs after FindXYOffset, frees both buffers, reloads them and returns the padded width, or -1 on failure. ReloadHTBitmapsForAdvancedHDR says that directly. It also fits the comment near the FindXYOffset call, which already describes it as freeing and reloading both buffers.

Within this class, every use has to follow the rename. That means the dispatch in the bitmap-loading branch that picks between the HDR loader, GetHTBitmaps and the single-image loader, and the call in the sampling calculation that feeds resfct. It also covers the PaddedWidth assignment in the HDR processing path and the comment that names the reload method. Comments that mention these methods must use the new names, or they will point readers at something that no longer exists.

The first three methods are public. The HDR reload method has package visibility. So I still need to search the whole project for other callers, including any reflection or string-based lookups, before I'm sure nothing else breaks. I expect the compiler to catch any direct caller I miss, but a name used as a string would only fail at runtime. That is worth a deliberate check.

As for edge cases, there are none in behaviour, because no logic changes. The HDR loader still returns null unless it gets exactly two paths. The reload still returns -1 after both buffers are already freed, so the caller still has nothing left to release. The memory check keeps its thresholds and return codes exactly. The one thing I must not do while touching these names is "fix" the meaning of the memory check by inverting anything.

For tests, I want a direct check of IsAvailableMemShort using the documented example, 150 MB available and 91 MB required, which should return 1. A case with plenty of headroom should come back non-short. Those pin the renamed meaning so nobody later changes the name or the value back in only one place. For the loaders, a test that GetHTBitmapsForAdvancedHDR returns null when given a path count other than two would show the entry point behaves as before under its new name.